When the order list fails to load and the failure is handled through the load-more path instead of a pull-to-refresh, the page counter is still decremented. On the first page it can drop below the first page, so later loads request the wrong page. Failures should leave the counter at a valid page.

In OrderRegisterFragment, both failure branches check refreshLayout.isRefreshing(). If it is refreshing, they call finishRefresh(false). Otherwise they call finishLoadMore(false) and unconditionally do page--, to undo the increment a load-more made before it fired. That undo assumes the request was a load-more. An initial load or a retry can fail while the layout is not in its refreshing state, and then the counter is already on the first page. Decrementing it leaves page below the first page, so the next refresh or load-more asks for a bogus page.

I'll guard each decrement with the existing isFirstPage() check, so it only rolls back when a later page failed. I am not restructuring the branches around which request type started. The guard keeps the rest of the handling the same, including the empty-list error view. Both failure paths need the same guard. A test should fail the first load outside a refresh and assert that page stays at the first page. It should also fail a second-page load and assert that the counter steps back by one.